Restoring a backup script only works on an empty copy of the schema. If the target database already has rows, such as a fresh install's seed data or leftovers, restoring the script either adds the backup's rows next to the existing ones or fails on duplicate keys. Running the script on a copy of the schema should leave each table holding exactly the backed-up rows, so users can restore over an existing database.

Today the backup writer in BackUp_Pnl emits, for each table, an optional SET IDENTITY_INSERT for SQL Server followed by INSERTs. It never clears anything first, which is why its class comment says to run the script on an empty schema. The test mirrors that: before RunScript it walks the PUBLIC tables through JDBC metadata and deletes every row itself. That hides the real problem. A user restoring onto a database that already has data gets merged or conflicting rows. I will have the writer print a "DELETE FROM <table>;" before each table's IDENTITY_INSERT and inserts, and update the class comment to match. Putting the delete in the script is better than asking users to truncate tables by hand, and it works for both SQL Server and H2. Deleting in table order could trip foreign keys if the schema has them, so that still needs a look.

The test should no longer clean up. Instead it puts in an extra Customer row ("Not in the backup"), runs the script, takes a second backup and asserts the two files are identical. That proves the stray row is gone and the original rows survive. The ResultSet import can then go. I will rename the test to describe replacing rows rather than recreating them.